Activities call the shared CommonUtils helpers under a mix of names for the same job. For example, a list-height helper is called `fitListViewHeight` here, and both `showInfoDialog` and `showErrorDialog` are used for failure messages such as "server busy" and "bad network". Other screens use their own names for clear buttons, text watchers, toasts, loading dialogs and update checks. Every caller should use a single agreed name for each helper. Failure messages should appear in the error dialog everywhere, so users get consistent feedback and maintainers can find every call site.

In this activity, both file lists are rebuilt in two places: the initial population and the refresh handled on the main thread. Each rebuild sets a new `FileListAdapter` and then calls `CommonUtils.fitListViewHeight` so the list's height is refitted. Failures are reported inconsistently. A download failure already goes through `showErrorDialog`. The server-busy message goes through `showInfoDialog`, both when loading throws and when the JSON parse fails. The bad-network message in handler case 2 also uses `showInfoDialog`. None of this is a logic fault. The helper names have drifted, so the same operations are spelled differently from one screen to the next.

I want every call site to use the agreed names: `setListViewHeight` for the list refit and `showErrorDialog` for these error texts. The other route would be to keep old names as aliases inside CommonUtils. I avoid that because it keeps the duplication alive and hides which name is the real one. Before switching, I need to confirm that CommonUtils exposes `setListViewHeight` and that it does the same measuring as the current helper, taking just the ListView. I also need to confirm that `showErrorDialog` takes the same (Context, String) arguments. I'd also check whether `showInfoDialog` looks different from `showErrorDialog`. Every message I'm moving in this file is an error message, so the error dialog is the right one.

The order of operations must stay the same. In the refresh path, the height refit still follows each `setAdapter`. `PhonePcPrefs.saveFileListWithState` still runs after the rebuild, as its comment says, so the next visit starts from this result. The JSONException path still shows the dialog and prints the stack trace. Case 2 still breaks without doing anything else.

Other screens move to the same vocabulary at the same time. LoginActivity, FlowInfoActivity, VersionInfoActivity and ActivatingActivity switch to the agreed names for clear listeners, text-changed listeners, toasts, the loading dialog, the update check and the APK package check. Once every caller is migrated, the old helpers can probably be removed, and the compiler will flag any caller I missed. For testing, I'd check three things. First, both lists show their full height after the first load and after a refresh. Second, a network failure (handler case 2) and malformed server JSON each show the error dialog with the right string. Third, the saved file list still reflects the rebuilt result.